On a channel's related events, and in the TV guide, two quick taps on Previous can step past the first day of the catch-up window. This happens when the second tap lands while the first day is still loading, and the screen ends up on a day that has no catch-up. Previous should stop at the first day of the window however fast it is tapped, and the tests should cover a quick double tap, not only a slow one.

In EventsViewModel, loadEvents cancels the previous job and only then, inside the launched coroutine, sets the loading state. That state keeps the old content model, and the old model's day steps are still enabled. Until the coroutine runs, and during the fetch that follows, a second Previous reads the day steps of the day before. Those say stepping back is allowed, so it goes past the window. CalendarViewModel.load has the same gap: the model keeps the previous day's minAllowedDate comparison until fetch finishes. My fix is to set the loading state synchronously in load/loadEvents, before launching, so a following tap already sees the new state. For events I keep the cards but turn both steps off until the loading day arrives. For the guide I rebuild TvGuideModel with the steps computed for the target date against its minAllowedDate and maxAllowedDate. I could instead debounce the taps in the UI, but that would only hide the race.

For tests, I add a ProgrammesTest case for Demo Kids, whose catch-up is 4320 minutes. I step back slowly to the day after the first day, then tap twice inside server().holding. The test checks that the first day is shown and the day before it is not. The first day comes from now minus 4320 minutes, so it depends on the time of day. TvGuideTest gets the same double tap at its last step, in place of waiting for Previous to turn off.